The share button on the customer payment screen does nothing when tapped. Tapping it should open the share sheet with a short text of the payment: customer, payment method, amount and date. That way a sales rep can send the payment details to someone else.

Today the share tool's onClick in FragmentCustomerPayment is empty. The order final-step screen is getting the same treatment, so I follow its pattern. I build the text from what the screen already shows: customer_name_textView, payment_method_value and editText_payment_amount. Each value gets a label from resources: label_customer, label_payment_method, l_amount and label_date. The whole text goes to activity.actionShare, with the Payment string as both title and subject. Reading the views, not the model, means the shared text matches whatever the user has typed so far.

The date is the awkward part. A new payment gets its date only when it is saved, so nothing on screen holds it. I take the date from the "Order_Object" argument's getCreatedAt when an order is passed in. When there is none, I fall back to today, and FormatUtils.formatDate formats either one. The test taps layout_tool_share before editing and checks the exact text in the EXTRA_TEXT of the intent wrapped in the chooser, including the formatted created-at date of the order.